CalendarsFragment no longer matches its view contract or its adapter. The contract now passes a non-null error message, and the adapter exposes the mapped calendars as a settable property rather than a setter method. The fragment needs updating so the module builds again, without changing what users see.

Today CalendarsFragment overrides onError with a nullable String and then checks for null before building a dialog, and it only builds one while the fragment is still attached. It pushes results into the adapter by calling setMappedCalendars. Elsewhere in the project, contracts and adapters are moving to idiomatic Kotlin. View setters like setPresenter become property assignments, and several onError signatures change nullability. Each one now follows its own contract, which is why CalendarEventFragment goes the other way. I'm inferring that CalendarsContract.View now declares a non-null error. If so, the nullable override no longer matches, so I change the parameter to String. I don't wrap or cast it, because that would only hide the mismatch.

With a non-null parameter, the existing error != null check is always true. The compiler will probably warn, and the comment about null errors goes stale. The detached-fragment guard still matters and keeps working as before. For the adapter, I assign the map to its mappedCalendars property instead of calling the old setter. This matches how CalendarEventFragment now sets selectedCalendar. Callers that forward errors into this view, such as presenters, still need a look to confirm they pass non-null strings. A test should check two things: an error shows a dialog only while the fragment is attached, and loaded mappings reach the adapter.